If the dashboard is recreated while a risk duplicate request is still pending, for example because the screen is rotated, the answer is lost or crashes the app. The "Successfully Copied" message should still appear, and the list should still be told to reload when it can be.

Today the success callback in Dialogue_Options_Risks calls Toast.makeText(getActivity(), …), then getDialog().dismiss(), then refreshList(). refreshList guards on getParentFragmentManager() != null. Once the activity is recreated, the options sheet is destroyed, but the presenter still holds it and answers it later. At that point getActivity() is null, getDialog() may be gone, and getParentFragmentManager() probably throws on a detached fragment rather than returning null. The failure callback has the same getActivity() problem. The progress dialog also belongs to the old activity's window, so it should be dismissed in onDestroy. Otherwise a later isShowing() check might try to dismiss a dialog whose window is already gone.

My approach is to capture the FragmentActivity when the view is set up and use it for both toasts. The menu dismiss and the refresh will be gated on isAdded(). I am not trying to re-attach the callback to the new fragment. The copy is already saved, so the user needs the confirmation, and the recreated dashboard loads fresh data anyway.

A test should open a risk's options, tap duplicate, and call recreate() on the dashboard. It should then wait for the store to hold three risks and assert that the latest toast reads "Successfully Copied".